The theme preference handler calls the AppCompat night-mode setter under an unclear name, so it is hard to tell that picking a theme option changes the app's default night mode. The call should read plainly, and the behaviour should stay the same.

In MultiCallback2's preference change handling, the selected index lIll1l1II1 is mapped to a night-mode constant. Index 1 gives 2, index 2 gives -1, index 3 gives 3, and the remaining branch gives 1. Each of these goes through AppCompatDelegate.IllI111l11, and then the index is written with AppUtils2.putIntPreference. Nothing is broken here, but the call says nothing about what it does. Readers have to look inside AppCompatDelegate to learn that it sets the default night mode. I am renaming it to setDefaultNightMode in every branch and keeping the values and the branching exactly as they are.

The same kind of renaming is happening elsewhere, for example StringsKt.IllI111l11 becoming contains. So I need to check that the AppCompatDelegate method really exposes setDefaultNightMode with the same static int signature, and that no other callers still use the old name. A test should fix the mapping from index to mode for each branch and check that the index is still saved to preferences.